Several static fields on MyApplication have names that say nothing about what they hold. The off-route alarm corridor and distance, the selected markers and their away/near states, and the shared-photo count all hide behind unrelated names. They should be renamed after their real roles so the alarm code reads clearly.

Today the route-following buffer geometry lives in MyApplication.trackRecorder and its alarm distance in refreshInterval. The GPL service tests whether the current point falls inside that polygon to decide if it plays the off-route alarm. recentRoutes actually holds the selected MarkerBean list, and routeCache maps each marker key to whether the user was last away from it. chartMode is really a running count of shared photos in SelectPhotosActivity. I am giving them names that match: alarmCorridor, alarmDistance, selectedMarkers, markerAwayStates, sharedPhotoCount. The types stay as they are, and so does how each value is used.

Because these are public statics, every reader and writer has to move together. That means MapRouteRenderer, the GPL service, SelectPhotosActivity, FollowRoutesTest's assertion, and this test helper's cleanUp. cleanUp still nulls the corridor, zeroes the distance, and clears both marker fields, so state can't leak between tests. If I miss a reference, the build breaks, so the compiler will catch it. FollowRoutesTest should keep asserting that the corridor is set after a route is followed.